The doc comment on the deep-link payload_type parsing in LaunchActivity says a missing payload_type falls back to the reset-password flow, but a missing type actually yields NONE. The comment and its example should describe the real behaviour so readers don't misread how links are routed.

The KDoc above parseDeepLinkType says that any missing or unrecognised payload_type selects RESET_PASSWORD. Its example claims "?payload=XYZ" gives a reset payload. Reading the when on payloadType, a null type probably maps to NONE, and only an unrecognised non-null value falls through to reset-password. So the comment should separate those two cases, and the example has to change too: a link with no payload_type would no longer show the reset flow. I'm correcting the text rather than the when, because the comment should describe what the code does.

For the new example I'll use "?payload_type=reset_password&payload=XYZ". I still need to confirm that "reset_password" is the exact string the when matches; if it isn't, I'll use the matched string. This is a documentation-only fix, so no code elsewhere depends on it. A small test that maps a null payloadType to NONE and an unknown value to RESET_PASSWORD would keep the comment honest.